A buy order with status "6" and displayAppealType 2 is routed to the amount-error screen, but that screen only accepts status "11". It immediately redirects such an order elsewhere instead of staying put. The screen should keep these orders and display them as amount errors.

In observeData, the amount-error activity treats any orderStatus other than "11" as belonging to another page. It hands those orders back to OrderStatusJumpUtil.orderStatusBuyJumpPage, which falls back to the intent's order number, orderType 0 and displayAppealType 1 when the response leaves them null. Per the other side of the routing, OrderStatusJumpUtil also sends status "6" with displayAppealType 2 here. So the screen rejects an order it was meant to show. It probably bounces back and forth, or lands on the generic status-6 page.

I'll widen the stay condition to match the router: stay on "11", or on "6" when displayAppealType equals 2. A plain "6" with any other appeal type, or a null one, still redirects. I won't change the router's fallback values. The status-screen test list gains a "6/2" case that should load this screen and stay, next to the existing plain "6" case.